When a weather alert notification goes out, it is not recorded as shown. Instead, the record of shown notifications is cleared. This skews whatever depends on that record. Weather alerts should be reported as shown, the same way other pushes are, and should not wipe the existing state.

Today WeatherAlertPushWork calls NotificationShownReporter.clear() in two places. The first is right after the md5 check finds that the fetched alert differs from lastPushAlert, just before the push state is saved on the main dispatcher. The second is just before manager.notify(10006, notification). Both sites mark a moment when an alert is about to be shown, so clearing there throws away the shown history at exactly the point where it should grow. The fix is to call NotificationShownReporter.report() at both sites, keeping their positions. Adding a call next to the existing ones would not work, because the clear would still erase the state.

I still need to check whether both sites can run for the same alert. If they can, one alert would be reported twice, and only one of the two calls should remain. A test should pin down three things. A new alert with a different md5 leads to a report. An alert whose md5 matches lastPushAlert returns false and reports nothing. Neither path clears the existing shown state.